The web screen's binding class, and its siblings, still build against the unclear androidx.databinding names m_2 and d_2. They also pass the base constructor its arguments in an order that matches neither those names nor the real data binding library. These classes should extend the real base binding class and take the real binding-component type, so they compile and behave like standard data binding code.

ActivityWebBinding extends androidx.databinding.m_2 and takes a d_2 as its binding component. It hands the superclass root, then 0, then the component. The standard ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the local field count. So I switch the superclass to ViewDataBinding, the parameter type and import to DataBindingComponent, and reorder the super call to bindingComponent, root, 0. I leave the count at 0 because this binding holds only plain views. The view fields and their assignments stay as they are. That includes the trap the class comment describes: spacer and bottomSpacer are both Space, so swapping those two arguments still compiles.

This cannot be done in one file. The sibling web bindings also extend m_2 and pass root first, and each needs the same rewrite. Each keeps its own count: 2 in WebViewBinding2, 1 in WebPageBinding. Concrete subclasses such as GameWebBinding override unclear methods like M(), which probably correspond to ViewDataBinding's hasPendingBindings and its relatives. Those need their real names, or the overrides won't match. Other references to m_2 or d_2 in the project still need a look. A test should build each binding with distinct views and check that every field gets the argument in its own parameter slot, especially the two Space fields.